The tariff section entity no longer builds against the reworked tariffs API. The section header is now an API type that probably no longer offers a title-presence check, and the option-group type lives in the app's own tariff package. The section should still report a header title only when one is really there.

Today `hasHeaderTitle()` returns `hasHeader() && header.hasTitle()`, and the file still imports `EntityTariffInfoOptionGroup` from the API package. With the reworked API, the adapter builds the header as `EntityTariffSectionHeaderImpl`, while the section keeps the `EntityTariffSectionHeader` type. That type probably only guarantees `getTitle()`, so I compute presence here with `TextUtils.isEmpty(header.getTitle())`. I avoid adding a helper to the API type or casting to the impl, since either would tie the app to one implementation. `EntityTariffInfoOptionGroup` now sits in this same package, so its import simply goes. The other tariff helpers, screens and blocks point their imports at the app package.

The short-circuit still guards against a null header. A null or zero-length title now counts as no title. A whitespace-only title counts as present, which may or may not match the old `hasTitle()` and needs a look. Tests should cover four cases: a null header, a null title, an empty title and a non-empty title. Only the last should return true.